In doNewArenaActorList, the local result array is named orDisPlay. That name is unclear and does not say what the method returns. Give it a name that describes the returned page of arena actors together with its total count, so the method is easier to read and maintain. Behaviour must not change.

The method sends message 12520 and returns either null or a two-element Object array. It returns null when uiHandler or newArena is null, or when the request does not succeed; in the failure branch it shows an alert with the message string. On success, slot 0 holds newArena.vArenaNew and slot 1 holds allSize wrapped as an Integer. The local that carries this result is called orDisPlay, which tells a reader nothing about it. Because the array is one page of the actor list plus the total size, I'm renaming it to page.

I'm only renaming the local. Changing the return type to a dedicated class would be clearer, but callers probably index into the Object array, so that would spread the edit further. The parameters and the pageSize/pageNum casts stay as they are. Since nothing else changes, a test only needs to confirm that the null and success returns behave the same as before.